Several withdrawal and transaction screens use vague local names such as `str`, `str1`, `str2` and `obj`, which makes the code hard to follow. In the withdraw process screen, the JSON extra read from the intent should get a name that says what it holds. Behaviour must not change.

In the withdraw process activity, `str` holds the `withdraw_process` extra from the intent. When it is non-empty, it is parsed with GsonUtil into an OrderDetailBean, `orderNo` is taken from that bean, and `loadWithdrawProcess` runs. The name `str` hides that this is a serialized order detail. Renaming it to `processJson` makes the two paths easier to read: a JSON detail passed in by the caller, or only an order number, in which case the detail has to be fetched first. The rename touches only the declaration, the `isEmpty` check and the `fromJson` call.

I'm keeping this a pure rename. `fromJson` could return null on bad input, and `getOrderNo` would then fail. Adding a guard would change behaviour, though, so it is out of scope here. The same cleanup goes through the sibling files: `value`, `data`, `balanceText`, `titleText` and `detailText`. No test should change, and existing behaviour just needs to compile and run the same as before.